Our paging adapter's per-item binding hook is named `bindViewHolder`. That is probably too close to RecyclerView.Adapter's own `bindViewHolder` and makes subclass overrides confusing or fragile. Give the hook a distinct name so every adapter subclass builds and binds rows exactly as before.

`BindingPagingAdapter` routes `onBindViewHolder` into an open `bindViewHolder(holder, position)`, which calls `holder.bind(getItem(position))`. Subclasses override it to do row-specific setup first and then call super. `MediaCardAdapter`, `CarouselAdapter`, `PlayerItemAdapter` and `AbstractRailAdapter` all do this, and the last two call it from their own `onBindViewHolder`. RecyclerView.Adapter already has a final `bindViewHolder` that drives `onBindViewHolder`. Reusing the name probably risks a signature clash, or a call resolving to the framework method instead of our hook. That path could loop back into `onBindViewHolder`.

I'm renaming the hook to `bindHolder` rather than making it protected or changing its parameters, because that keeps the override pattern and its behaviour unchanged. Every override, every `super` call, and every direct call in the subclasses has to move to the new name. I still need to check the remaining adapters for any leftover `bindViewHolder` overrides. A test should check that binding a position still calls `holder.bind` with that item and that subclass setup still runs before it.